In the trips day view, one type goes by two or more names. TripVM, DayButtonType, TripItemType, TripsDayAdapter and MultiCaseLambda each have one or more aliases, and DayButtonType has two. Readers have to work out which name means which type. Every use should call these types by their real names.

The file currently declares several typealiases. TripsAdapterItem stands for TripVM. Both HeaderClickAction and TripAction stand for DayButtonType. TripsClickAction stands for TripItemType, TripsListAdapter stands for TripsDayAdapter, and HeaderClickBinder stands for MultiCaseLambda. None of these adds meaning. DayButtonType has two aliases, so the same header action appears as TripAction in MultiCaseLambda and as HeaderClickAction in TripsFragment and TripsCallbackAdapter. I could keep one alias per type, but that still leaves an indirection. Deleting them all is simpler. The doc comments on the aliases are the only lost context, and the remaining header comment and the comments at the use sites still cover it.

Deleting the aliases means every reference has to switch to the real type. That covers the casts in both copies of MultiCaseLambda case 0, the header binder built in TripsFragment, the showFullDayDialog parameter and its when branch, the dispatch signature and casts in TripsCallbackAdapter, and the is-checks in TripsDiffCallback. Since the aliases resolve to the same types, behaviour is unchanged. I also update the comment about TripItemType ordinals. After that, a full compile with no unresolved references is the real check. A quick test could confirm that a header click still raises DAY_BTN_FULL_DAY and that diffing still matches trips by tripId.